The live feed client never follows the user's account settings. It should connect to the reflector belonging to the stored account host, and reconnect whenever the account or the feed on/off setting changes. That is what lets the Traffic tab show live map markers for the right reflector.

Today kind 0 of DelayedStartTask reads owner.state. It wraps a DerivedFlow of state.primaryState and state.secondaryState with CoroutineUtils.wrapFlow, then collects it with SuspendAction kind 23. The names are unclear, and nothing ties them to the settings that decide where the feed points. What I want is to combine two flows from owner.settings, accountName and useSpeaker, using the pair transform (TransformFn kind 2). The result goes through distinctUntilChanged, so only real changes trigger a reconnect. A collector then disconnects, derives the feed URL from the account host, and calls connect().

Rather than rewriting the call sites, I alias the new helper object and collector class to the existing names CoroutineUtils and SuspendAction. The task body barely changes that way.

Edge cases: an empty host gives a null URL, so connect() should do nothing. A host with several comma-separated entries, a port, or a "reflector." prefix still has to resolve. The svxconnect.feed.url property overrides the address for loopback tests.

Tests have to clear the stored datastore between runs, so that a leftover account host cannot leak into the next test. They should pin down two things: setting accountName makes the client connect by itself, and clearing it removes the URL.